The playback view model's `reset` and `stop` events use an opaque type whose behaviour is unclear. Settings taps, the theme dialog and the home screen reset, need to reach the screen through these events. That only works if a tap never blocks its sender and is not replayed to later collectors.

Right now `PlaybackViewModel` exposes `reset` and `stop` as `k2_2`, imported from `yk`. The name says nothing about what the events are, and Kotlin callers can't treat them as a standard flow. The new row actions, for example the one that emits on `stop` for flag 0 and on `reset` otherwise, need `tryEmit(Unit)`. The screen also needs to collect these events. So I'm retyping both fields as `MutableSharedFlow<Unit>` and swapping the import for `kotlin.Unit` and `kotlinx.coroutines.flow.MutableSharedFlow`.

The fields stay final and the constructor parameters stay the same. The assignments probably move to the event-flow helper: no replay, one extra buffer slot, and `DROP_OLDEST`. That way `tryEmit` succeeds even when nobody is collecting, but an event sent while no one collects is dropped, not kept. I still need to look at the field initialisation and at every collector of `reset` and `stop`. A test should check that an event emitted before collection is delivered once and that a second collector doesn't see it again.